On the video detail screen, the reply to the view-count request lands in the same handler as the recommendation reply. It is treated as a list of recommended videos, which it is not. Only the recommendation reply should fill the recommendations, so view counting stops disturbing that row.

VideoDetail.onCompleted ignores httpFlag. Both the recommendation reply (HTTP_FLAG) and the view-count reply (HTTP_FLAG1) go through it, and each is cast to BaseModel<List<VideoModel>>. The view-count reply carries no videos. When its status is 10000, the row-filling branch probably receives a null or wrong list. Because of erasure, the unchecked cast only fails later, where the list is used. The real problem is that the callback never asks which request answered.

The smallest fix is to return early unless httpFlag equals HTTP_FLAG. The other option is a switch with a branch for HTTP_FLAG1, but nothing on this screen uses the view-count result, so a branch there would be empty. onError and any other callbacks sharing these flags still need a look. A test should give onCompleted a view-count reply with status 10000 and check that the recommendation row is unchanged. A recommendation reply should still fill the row.